The listener callbacks in the LinkTop health-monitor manager still use opaque parameter names such as i, i1, i2, v, s, o and b. Reading onBpResult, onECGValues or onSpO2Result, you cannot tell which argument is systolic pressure, which is an ECG key and which is a heart rate without checking the JSON keys or the event names. This makes the bridge code hard to review and easy to get wrong when it is extended. I want every callback parameter to have a meaningful name. The values, event names and payloads sent to the JavaScript side must stay exactly the same.

Right now each overridden callback in LinkTopHealthMoniterManager takes its arguments under names like i, i1, i2, v, s, o and b. It forwards them through CallbackUtil.onKeepAliveCallback with mEventCallback. It sends them either as a single value or packed into a JSONObject under readable keys. So the code already knows what each argument means, because the JSON keys say "systolicPressure", "diastolicPressure", "heartRate", "spo2", "wareType", "version", "eventId" and "obj". Only the parameter names are meaningless. The same thing happens with the raw value in a branch like onECGValues, where i is a selector and i1 is the payload.

The cleanest fix is to rename the parameters to match the meaning the code already encodes. Where a JSON key exists, I reuse it as the parameter name. onBpResult becomes systolicPressure, diastolicPressure and heartRate. onSpO2Result becomes spo2 and heartRate. onDeviceVersion becomes wareType and version. onTestPaperEvent becomes eventId and obj. onECGValues falls back to "key" and "value" in its else branch, so key and value fit there too. For the single-argument callbacks I pick names from the event: state for onBleState and the int onFingerDetection, temperature for onBtResult, wave for onDrawWave, quality for onSignalQuality, error for onLeakError, exception for onTestPaperException, and touched for the boolean onFingerDetection. For onBatteryQuery and onSpO2Wave I use the neutral name value, because I don't want to claim more about their units than the code supports.

I could also replace the magic numbers in onBleState (103, 101, 104) and onECGValues (1048576, 262144 and the others) with named constants. That would be a larger change that touches meaning, not just names, and I'd have to be sure the constants match the SDK's definitions. I'll keep this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. Named constants can come later.

Java parameter names are not part of a method's signature for overriding, so renaming them cannot break the @Override contracts with the LinkTop listener interfaces. The two onFingerDetection overloads, one taking int and one boolean, stay distinct by type. I do need to rename every use inside each body consistently. A missed one would fail to compile rather than misbehave, but a swap, such as putting diastolicPressure under the "systolicPressure" key, would compile and silently corrupt data. So I will check each JSON put and each branch in onECGValues so that key and value land exactly where i and i1 did.

LinkTopThermometerManager has the same problem in onScanTempResult and onThermQRCode, so I'll rename those in the same pass: address, temperature, qrCode. Its doc comment notes that the first string argument is not forwarded, and that stays true. No callers outside these classes should be affected, since parameter names aren't visible to them. Probably nothing else needs to change, though it's worth a quick search for reflection-based or annotation-driven use of parameter names.

Since behaviour must not change, a test should pin down the output of each callback. It should invoke the methods with distinct values and assert the event name and payload passed through onKeepAliveCallback. onBpResult(120, 80, 70) must still produce systolicPressure 120, diastolicPressure 80 and heartRate 70. onECGValues must still route each listed key to its named event, and an unknown key must still produce {"key", "value"}. onBleState must still map 103, 101 and 104 to onConnected, onDisConnect and onReady, and pass any other state through as onBleState.